Toasts across the app are shown through a mix of ToastUtils helpers: showSuccess, showError, showSuccessToast, showTypeToast, showToast and others. As a result, the SMS-code screens and the phone-binding flows don't look or behave consistently. Success and failure messages in these account screens should share one common typed success/error toast style.

In ChangeLoginUseVerifyCodeActivity, the send-SMS-code callback currently calls ToastUtils.showSuccess when the code is sent, right after it starts the countdown timer, and calls ToastUtils.showError with e.getDisplayMessage() on failure. The related bind-phone screen and UserCenter do the same job with showSuccessToast, showErrorToast, showTypeToast and showToast, passing type 5 for success and 6 for error. That spread of near-duplicate helpers is why the toasts differ from screen to screen.

I'll route both callbacks through ToastUtils.showSubscribeStateToast using the existing type codes: 5 with the send_msgcode_success string, and 6 with the API display message. I'll reuse that typed variant rather than keep separate success and error helpers, so all account screens land on one call. The rest stays the same: message text, countdown, and dismissal of imageCodeDialog. Other callers, such as the live and city screens, move to showMessage. The older helpers probably still need checking for remaining uses before anyone removes them. A test should check that success shows type 5 with the success text and that errors show type 6 with the API message.